The examinee step of the order flow has no test showing that a bad phone number or a malformed email is rejected before the examinee details go back to the order. The test should prove the right error toasts appear, and that an empty email is still accepted.

Right now StepTwoTest fills in the examinee form with name, birth date and nation, submits once, and checks that "李四" reaches the order screen. It never tries an invalid contact phone or email. So if the validation in the examinee activity regressed, nothing would catch it. I want the test to type a short number, "1380000", submit, and expect "请输入正确的联系电话". Then it fixes the phone to "13800000009", enters "li.example" as the email, and expects "邮箱格式不正确".

After those checks it clears the email and submits again. That run confirms an empty email is optional and that a valid submission still goes through. I'm adding these steps to the existing flow rather than writing a separate test, because it reuses the form already filled in. Alongside this, the disease info activity should hide its right-hand button when it is read-only, and DetailTest checks that.